The third argument of the mediator's showTool is named substanceName, but it is only the text shown in the tool screen's header, and not every tool is about a substance. Callers find the name misleading. It should describe what the value is actually used for.

Right now WiserManager.showTool(Context, ToolInfo, String substanceName) returns early when toolInfo is null. Otherwise it passes the string unchanged to ToolFactory.createToolIntent and starts the intent only if that intent is not null. The WiserMediator interface javadoc already says the parameter is "to display in the header". So the value is a title, and the name substanceName describes one caller's situation, not the contract. The fix is a pure rename to toolTitle in both the interface declaration and its javadoc and in the WiserManager override, including the argument passed to createToolIntent. Behaviour does not change.

I won't rename anything inside ToolFactory yet. Its parameter name probably still needs a look for consistency, as do the callers that pass a substance name, but none of that affects compilation. The null-tool and null-intent paths stay as they are. No new test is needed, though any existing showTool test should still pass unchanged.